The Maybe helpers that bind a subscription to an activity's or fragment's lifecycle no longer line up with how the base classes expose their scope provider or with AutoDispose's converter API. They should build again and keep doing the same job: subscribe on io, deliver on the main thread, and dispose when the activity or fragment scope ends.

Right now `bindToActivity` and `bindToFragment` on `Maybe` pass `baseActivity.scopeProvider` / `baseFragment.scopeProvider` to `AutoDispose.autoDisposable` and hand the result to `.to(...)`. The base classes expose the scope provider as a function, so property access no longer resolves; nearby code calls `baseActivity()` the same way. `autoDisposable` probably returns a converter meant for RxJava's `as` operator, not the function that `to` takes, so the types likely don't match either. I'll call `scopeProvider()` and switch to `as`, which needs backticks in Kotlin because it is a keyword. I could add a property to the base classes instead, but that would pull against how callers already treat them as functions.

Scheduling stays `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the return types stay `MaybeSubscribeProxy<T>`. The Flowable and Completable helpers need the same fix, and Single and Observable should get matching helpers. A test should check that values arrive on the main thread and that the subscription is disposed once the fragment's scope ends.